A composable lambda wrapper is sometimes passed to code that expects a three-argument suspend-style function. It doesn't qualify as one today, so that path probably fails with a cast error. The wrapper should be accepted there too, so those screens run without a separate adapter.

ComposableLambda2 wraps a ComposableLambda and implements the raw Kotlin function interfaces Function2 through Function21, except Function12. That lets screens hand it to setContent and to composables that take a (Composer, Int) -> Unit. It does not implement the three-argument suspend interface, SuspendTriFunction, so any caller that casts to that type gets nothing usable. I'd rather add SuspendTriFunction to the class's implements list than write another wrapper class. The class already exists to be one object usable under many function shapes, and a second adapter would have to be built at every call site.

The open point is how SuspendTriFunction's method relates to Function3's invoke(Object, Object, Object). If the name and erasure match, one method serves both. If not, I need a separate forwarding method that delegates to lambda in the same way the existing invokes do. I still need to check that interface's exact signature. A test should confirm that an instance passes an instanceof check for the new interface, and that calling it through that interface reaches the wrapped lambda with the arguments in the right order.